When a discounted item is chosen from the add-discounts list, the detail screen and the discount-setting screen after it lose track of which member the purchase is for. As a result, a one-key purchase made there cannot be recorded under that member's id. The member's id should carry through the whole flow.

Today AddDiscountsAdapter gets user_name, real_name, dealBalance, store and store_id through setData and puts several of these on the intent it starts for a row. It has no user id, so DiscountsDetailsActivity never receives one. The activity it opens afterwards with type "1" gets none either. That screen has a one-key purchase, and its record needs a uid, which is probably why it cannot tie the record to the member.

I'll add a user_id field to the adapter. I'll widen setData to take it, put it on the row intent, and have AddDiscountsActivity pass the user_id it already holds. Widening the existing setData keeps every value set in one call, instead of adding a separate setter a caller could forget. DiscountsDetailsActivity must read the extra and send it on. The adapter comment says setData also applies to listeners already attached to visible rows, so rows already shown should pick up the id too. The test should click one-key shopping on the last screen and check that the newest shop record's uid is the member's, here "1".